The playback screen crashes or misbehaves in several situations. When the four-window grid holds non-DirectPB cameras, the loop that closes high-ID device windows throws a ClassCastException. Opening a channel whose device record is missing from the local database crashes with a null pointer. Stopping a record query resets the icon of the wrong window. Several cloud channels opened together all end up reopening the last channel. The horizontal menu auto-hide thread keeps running after the screen is left in portrait or destroyed. Playback should survive all of these cases cleanly.

Several independent faults in this fragment are all crash or state bugs, so I want to fix them together. First, the runnable that walks windows 0 to 3 casts whatever `mPlayWindow.getCamera(i)` returns straight to `DirectPBCamera`. A window can hold other camera kinds, such as the `RTSPCamera` built elsewhere in this class, and then the cast throws before the null check is reached. I check with instanceof and treat a mismatch as null. That keeps the existing `camera != null` guard meaningful, and a non-DirectPB window is simply skipped, which is the intended behaviour since only DirectPB cameras carry `loginParam.deviceID`.

Second, `deviceDao.getDeviceBySN(...)` can return null. That probably happens when the channel is cached but its device row is gone or not yet synced. Three places dereference it without a check: the type-5 check when opening from a bundle, the `isDoor` check near the end, and the psk and logging block in the RTSP setup. In the type checks, a missing entity should just mean the device is not type 5. For the psk, a missing entity falls back to the SN-derived key, which is already the default. The two log lines get wrapped in the same guard instead of being deleted.

Third, in the close-window path the icon mode is set using `i`, but the window being handled is `curIndex`. Whatever `i` holds at that point, it is not the window that was just closed, so the REFRESH or NORMAL icon lands on the wrong pane. Both branches should use `curIndex`.

Fourth, when several cloud channels are opened, the loop mutates one shared `data` bundle with `putInt("channelId", ...)` and stores that same reference in each `PlaybackCloudDeviceStateCell`. Every cell therefore ends up pointing at the last channel ID, and `onReflash` or `onReplayPaas` reopens the wrong channel. Copying the bundle per cell with `new Bundle(data)` gives each cell its own channelId. The shared `data` stays untouched, so any later use of it sees what it saw before. The copy is shallow, which is fine for the primitive and string extras involved here.

Fifth, `stopHideHorMenuThread` only clears `mbHideHorMenu` and `mHideMenuThread` when in landscape. If the orientation has already flipped to portrait, the loop flag stays true and the thread keeps ticking against a menu that is no longer relevant. I move those two resets out of the orientation check. The animation clearing and `mShowSecond` reset stay landscape-only, because they concern the horizontal layout. `onDestroy` also sets `mbHideHorMenu = false`, so the thread's loop can probably observe the flag and exit even if stop was never called.

For testing, I would cover these cases. A playback grid mixing an RTSP camera with a DirectPB camera whose deviceID is at least 1000000 should run the close loop without throwing and close only the DirectPB window. Opening from a push bundle with a channel whose device row is absent should neither crash nor take the PaaS path. Opening two cloud channels should leave each cell's stored bundle with its own channelId. Stopping a record query should change the icon on `curIndex` only. Finally, rotating to portrait or destroying the fragment should stop the hide-menu thread.